The generated data-binding classes, PurchaseHistoryBindingImpl among them, don't fit the framework's binding contract. Their full-invalidation method has a nonstandard name, and they lack variable-setting and field-change handling. Callers and the base class can't treat them like ordinary bindings, so they should conform.

Right now PurchaseHistoryBindingImpl's constructor calls markDirty(), which sets dirtyFlags to 0x1L under a lock. executeBindings copies and clears those flags under the same lock, and its comment refers to markDirty. The framework's abstract binding expects invalidateAll(), plus setVariable(int, Object) and onFieldChange(int, Object, int). Without them the class doesn't line up with what the base class and outside callers probably invoke. In a sibling class the old method also ended with an oddly named super.u() call, which there becomes requestRebind().

I'll rename markDirty to invalidateAll and update the constructor call and the executeBindings comment. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That is simpler than wiring up variable ids that don't exist. The same rename and stubs apply across the other binding classes. Any remaining callers of markDirty still need a look. A test should check that a freshly built binding binds once, and that setVariable returns false for any id.